When a teacher ends an answer round and then publishes the result, students get wrong data. The counts come from an earlier update rather than the final tallies, and the round's options can be missing. The published result should show exactly the options and final counts the teacher saw.

When the teacher has just finished the round, `isFinishAnswer` is set, so the update handler clears it, calls `getAnswerDetails(true)` and returns early. It never stores the incoming `count` and `action`, so `mTotalCount` and `mAnswerData` keep whatever an earlier update left there. `pubSendAnswerPublicResult` then builds its options object by walking `mOptionsList`. Ending the round has already reset that list, so the published options no longer match the round. The fix is to record `count` and `action` before the early return, and to take the option names from the children of `mLlStatisContainer` by their tags.

I could instead snapshot `mOptionsList` before End resets it. But the statistic rows are exactly what the teacher is looking at, so reading them avoids keeping a second copy. I still need to check that every statistic row's tag holds the option name as a String. An option with no entry in `mAnswerData` still publishes 0 through `optInt`. A test should answer as students, end the round as the teacher, publish, and check that the result lists every option of the round with its final count and the final total.